When the video details screen is recreated, for example on rotation, a second YouTube player gets stacked into the player frame. After recreation the screen should keep exactly one player, still showing the same video, so rotating the device does not duplicate playback or break the layout.

Right now setYoutubeVideo always builds a new CustomYoutubeFragment from model1.id and adds it to R.id.frameYouTube, then calls init. On recreation the fragment manager has already restored the previous fragment into that frame. Adding another one leaves two players in the container. I'd rather reuse the restored fragment than try to remove and replace it, because replacing throws away the player state the framework already kept. So I look up the fragment by the frame id. I only create and add a new one when that lookup returns null, and I call init on whichever fragment I end up with.

The restored fragment was created with the same model id, so its video should match. The case where the model changes between creations probably doesn't arise here. The test should recreate the activity through the controller and check that the frame has one child whose text is still the model's id.